In the brand screen, `onActivityResult` recognises camera and gallery returns by the bare numbers 0 and 1, so nothing ties them to the codes used when those pickers are launched. I want the switch to use the shared named request codes, so a mismatch cannot silently drop a chosen or captured image.

Today `onActivityResult` returns early unless the result is RESULT_OK. It then switches on `requestCode`. Case 0 takes the photo at `takePhotoPathStr` and case 1 resolves the gallery URI through `ImageUtil.uriConverToPath`. Both forward the image to ClipPictureActivity under code 3. The bare 0 and 1 only work if whatever launches the camera and gallery intents uses exactly those values. `ImageUtil` looks like the natural home for the launch side, so I'll switch the cases to `ImageUtil.REQUEST_TAKE_PHOTO` and `ImageUtil.REQUEST_CHOOSE_PHOTO` and update the comment to name them.

I still need to check that those constants are compile-time constants, because a switch case needs that. I also need to confirm their values equal what the launch calls pass, probably 0 and 1, so behaviour stays the same. The crop code 3 stays as a literal for now. A test should check that each named code reaches its branch and that a non-OK result still does nothing.